The account screen tests check only that the signed-in user's email appears and that logout and switch-account work. Nothing confirms that the user's name is shown, or that a user without a subscription is shown as not subscribed, with the premium offer visible. Deleting an account from settings has no test at all: nothing checks that the user is removed on the server and signed out locally. These are user-facing flows that can break without anyone noticing. I want tests for all three, run against the local server like the existing ones.

Today `showsTheUserAndLogsOut` waits until `personEmailTextView` shows the registered email, then clicks logout and checks that the activity finishes and the account is logged out. The switch-account test does the same and also reads `EXTRA_SWITCH_ACCOUNT` from the result intent. The name field is never read. Subscription state is never observed. Account deletion, which lives in settings and not on this screen, is not exercised anywhere in this class.

The name check is a single assertion in the existing test. Once the email is visible the user has been loaded, so `personNameTextView` should already hold the full name the test user was registered with, which I expect to be "Oli Dale". I will check that against the setup before relying on it.

For subscription state I want a separate test. The screen probably fills it in asynchronously from two sources, so I will wait on each rather than idle for a fixed time. First I wait until `mAccountUpdater.consumerStateFlow` settles to false, then until `featureLockManager.subscriptionStatus` is `SubscriptionStatus.NotSubscribed`. After that I assert that the stored user's `famUser.isSubscribed` is false and that `premiumAdView` is visible. The visibility check is the one a user would notice. The other waits make the order deterministic, so the test does not pass only because the view starts out visible. Both fields need to be reachable from the test. I still need to check their visibility on `ActivityAccount`.

Deletion is the larger piece. I could host `FragmentSettings2` in a bare activity, but what matters is that the app leaves the logged-in shell after deletion. That behaviour belongs to `ActivityDrawer`, so I will drive it from there. I open `drawer_layout` without animation and build the item views from the navigation list's adapter. I click the item whose `R.id.text` matches `drawer_settings`. Matching on the label rather than on a position keeps the test stable if the menu order changes. The fragment switch appears to be deferred until the drawer closes, so I idle the main looper for about 400 ms and then read `pendingFragment` as `FragmentSettings2`. If the delay in the drawer is longer, that number has to follow it, and it is worth a look.

In settings I click `deleteAccount`. In the latest dialog I tick the `confirm` checkbox and press `doneButton`, which mirrors what a user must do to confirm. Then I wait for the drawer to finish. The assertions are that the local server's backend no longer returns a user for the email, and that `mAccount.isLoggedIn()` is false. Together these check both the server call and the local sign-out, because either one can succeed while the other fails. The test needs new imports for `ShadowDialog`, `GravityCompat`, `Duration`, `TextView`, `View`, `SubscriptionStatus` and `FragmentSettings2`. The class comment should also mention subscription state and deletion from settings.

Some edge cases remain. The adapter views are built with a null convertView, so a click listener set only on recycled views would break the lookup, and I will confirm that clicking the built view reaches the drawer's handler. `pendingFragment` could also still be null if the switch has not been applied yet. A cast failure there would point at the timing rather than at deletion, which is acceptable for this test.